The repository method named `saveAllData` on `DataRepositoryView` only stores a list of oxygen readings in one transaction. Its name suggests it saves every kind of health data, which misleads anyone calling it. It should be renamed so the name says it stores oxygen lists.

Today the presenter hands oxygen readings to the repository in two places. One is after marking remote `OxygenData` entries as uploaded. The other is in `saveReceivedOxygenData`. Both call `saveAllData(list)` on `DataRepositoryView`. The implementation in `HealthDataRepository` runs one transaction over an `OxygenData` list and writes details before each header, so nothing about it is "all data". That matters because the interface also declares `clearAllData()`, and a reader could easily take the two as a matching pair covering the whole database. The fix is to rename the method to `saveOxygenList` in the interface and in `HealthDataRepository`, and update both presenter calls. The body and the raw `List` parameter stay as they are.

I am choosing not to add a generic save-everything method or to tighten the parameter type now. The goal is to make the name honest with no change in behaviour. Any other implementers or callers of `DataRepositoryView` still need a search, because the old name will no longer compile. A test should check that both presenter paths still save oxygen records through the repository in a single transaction.